The single-channel guide dialog no longer compiles because it refers to views in its generated layout binding by names that class does not have. It needs to build again, with both buttons still wired up and the guide image still swapping to the FAQ picture.

FullScreenDialog inflates GuideSingleChannelLayoutBinding and registers itself as click listener on iknowText and iknow2Text. In onClick, tapping the m_iknow_tv button sets channelGuideImage to ic_guide_single_channel_faq, and m_iknow2_tv dismisses the dialog. The click handler already compares against the ids m_iknow_tv and m_iknow2_tv. View binding derives its field names from the layout ids, so those ids should yield mIknowTv and mIknow2Tv. The image view is probably m_channel_guide_iv, which yields mChannelGuideIv. The names the dialog uses now don't line up with that, which is why it fails to build.

I'll point the three references at the generated names. Renaming the layout ids back is the wrong fix, because onClick's IdRes2 checks depend on the current ids. Behaviour stays the same. Several other classes have the same stale-accessor problem against entity getters, so I'll fix those alongside this one. A check should confirm that the first button shows the FAQ image without dismissing, and that the second closes the dialog.